In the Utils class, the two loops that copy asset streams into files store the bytes read in a variable named `i22`. The name says nothing and is easy to mix up with the surrounding loop index `i`. The variable should get a name that says it holds the number of bytes read, so the copy code is easier to read and maintain. Behaviour must not change.

Two copy blocks, one for the ASR setting files and one for the ASR apk file, use the same loop. Each reads into a 1024-byte buffer with `is.read(temp)`, keeps the result in `i22` while it is greater than zero, and writes that many bytes to `fos`. The name `i22` is unclear. It looks like an index, and the first block sits inside code that indexes `Common.HCI_CLOUD_ASR_SETTING_FILES[i]`, so a reader could take it for a companion to `i`. It is really a byte count, so I'll call it `count` in both places.

I considered pulling the loop into a shared helper, since the two blocks repeat each other. That would change structure and how streams are handled, and I want a rename only. The loop condition, the buffer size and the write call stay exactly the same, including the `> 0` test. The name is local, so nothing else needs to change. I only have to make sure `count` doesn't clash with another local in either method. No new test is needed beyond checking that it still compiles and that the files still copy.